The icon selector view misbehaves whenever its icons are missing or replaced. Before icons are set, measuring and touching the view can fail, because both assume icons exist. After a new set of icons is supplied, the view keeps its old row layout and height, even though the new set may have a different number of icons or different sizes. Taps near icon edges also select the wrong icon, because hit-testing ignores the spacing between cells. The view should measure to zero height without icons and ignore touches. It should re-lay itself out when icons change, and it should map taps onto the cells as they are drawn.

Right now onMeasure assumes icons are set, and its doc says so. onTouchEvent goes ahead with no icons as well. When icons are replaced, the setter installs callbacks and calls updateBounds, but iconsPerRow is never recalculated and no new layout is requested. The view keeps the old column count and the old measured height. getIndexFromPoint divides the touch coordinates by the bare icon width and height. updateBounds, though, places cells one icon plus one spacing apart, with column 0 starting one spacing to the left of 0. So once the spacing is nonzero, the computed cell drifts away from the drawn one.

My plan is to handle the null case early in both places. onMeasure will report the given width with zero height, and onTouchEvent will return unhandled. I'd rather guard there than require callers to set icons before layout, because the view can be inflated and laid out before its data arrives. When icons change, I'll recompute iconsPerRow from getWidth() before updateBounds, but only if the width is already positive. Before the first layout there is no width yet, and onMeasure will set the count anyway. I'll call requestLayout in both branches, so the height follows the new icons even on the path that only invalidates. In getIndexFromPoint I'll add the spacing to the coordinate and divide by the icon size plus the spacing, which matches updateBounds.

Tests should cover three things. First, measuring with no icons gives zero height, and touches are ignored. Second, swapping to a set of a different size changes the measured height. Third, a tap just inside a cell's drawn left edge, and one in the gap to its left, both resolve as updateBounds draws them. The drawable side probably needs a look too, so that intrinsic sizes don't fail when there is no bitmap.